When fetching the catalog links fails, the download flow still tries to carry on after reporting the error. When a page download fails or the server answers with an error, it can leave a partial page file or an open response behind. After a failure, nothing should continue, and no broken cached files or open responses should remain.

Inside the publisher block, the catch around fetching and sorting the URLs calls subscriber.onError(e) and then yields listOf() as the value of the expression. Execution then falls through into the download loop with an empty list. That is a quiet continuation after a terminal signal. Returning from fromPublisher right after onError states the intent: once the error is signalled, no page is downloaded. I prefer this to keeping the empty-list fallback because the comment already promises that behaviour, and emitting anything after onError breaks the Reactive Streams contract.

In the download step, the file is created before copyInputStreamToFile. If the copy throws midway, a truncated file stays on disk. Later runs probably see that file as already cached and take the else branch that emits it without downloading. So on failure I delete the file and rethrow, which keeps the existing error path. Unsuccessful responses are currently just dropped, so I close them to release the body. Tests should check three things: a fetch failure emits only onError, a copy failure leaves no file, and a non-2xx response emits nothing.